The shared globals and game-loop methods have misleading names. The music player is called `world`, the loop is called `screen`, the active scene is `sceneListener`, and menu navigation goes through `startScene`/`openMenu`. Anyone reading GameScreen2 or MenuCanvas is led astray. Rename them to say what they are, with no change in behaviour.

In GameScreen2, the save-and-quit key path and the end-of-run path both return to the menu by calling `screen.startScene(...)`. Here `screen` is really the GameLoop instance, and `startScene` shows the menu in a given state, with a flag saying whether the player won. `show()` and `hide()` use `world`, which is actually the MusicPlayer, to re-enable music and to replay track 1. I'm renaming the statics in GameCore to `musicPlayer`, `gameLoop` and `currentScene`, and renaming the GameLoop methods to `showMenu(state, won)` and `startGame(resume)`. I'm renaming rather than adding aliases so there's one name for each thing.

Because these are static fields and public methods, every reference has to move together. That covers GameScreen2, MenuCanvas, GameLoop, GameCore, and the GameRulesTest cast of `currentScene`. Other classes still need a look for any leftover `world` or `screen` uses. Behaviour should stay identical. The existing end-of-run test, which checks `hasSave2`, `lastScore` and the menu returning to STATE_MAIN, should still pass unchanged apart from the field name.